Opening a link from the player depends on task helpers whose names say nothing about what they do. A web link is resolved in the background and then opened, and a failure to submit that work is caught by hand. The continuations that take the result are now written against the bolts Task API, so this path should run on bolts too. The app's hook for custom schemes should also be an AppLinkListener that answers handleDeepLink. Links must keep opening as they do today: a failed resolution still opens the original link, and the app keeps first say over configured schemes.

Today DeepLinkHandler handles a non-http(s) link by first asking externalHandler, typed LinkInterceptor, through intercept(true, uri), and only for configured schemes. For web links it builds a ResolveUrlCallable over a UrlResolver. It submits that to the executor g7.l_2.f, wrapped in g7.k_2 with a g7.m_2 completion. If submission throws, the exception is wrapped in g7.g_2 and handed to the completion. Then ResolvedUrlContinuation and OpenUrlContinuation are chained with b(...). The g7 names are unclear, and they no longer fit. ResolvedUrlContinuation and OpenUrlContinuation are now bolts Continuations taking a Task, so they need a real bolts Task to chain on.

I'll use bolts.Task.callInBackground(resolveCallable) and continueWith both continuations. That drops the try/catch, because I expect bolts to fault the task when the callable or its submission fails rather than throw to the caller; that is worth confirming in the library. ResolvedUrlContinuation already treats a faulted, cancelled or null result as "use the original uri", so the fallback holds. I'll run OpenUrlContinuation on Task.UI_THREAD_EXECUTOR because it calls startActivity or DeepLinkHandler.openUri. I don't know which thread the old chain ran those on. Running them on the main thread seems the sensible choice. The external hook becomes AppLinkListener.handleDeepLink(true, uri), called under the same scheme check and the same "true means consumed" rule. Everything that sets DeepLinkHandler.externalHandler probably needs moving to the new type.

Tests should pin down these cases. A web link whose resolver throws still opens the original uri. A resolver returning a custom-scheme uri goes back through openUri. An http link with no browser is dropped quietly. handleDeepLink is not asked for unconfigured schemes, and returning true stops any further handling.